The demo's HUD has no way to show where points of interest are in the world or what the player is currently meant to be doing. The lantern quest appears only as a passing notification and a subtitle. The demo should show labelled world markers, including "Old mill" and "Cave", alongside a persistent objectives panel that tracks quest steps with progress. That gives these features a visible showcase.

The demo's main function builds a stylesheet of named entries such as "itemcard.separator", "inventory.cell" and "inventory.item". It then composes a HUD with Notifications, Subtitles and DamageNumberLayer. After that it posts a "Quest updated" notification about the lost lantern and a subtitle from Mira mentioning the old mill. The quest narrative exists, but nothing on screen anchors it. I want to wire in a Markers layer projected through WorldProjection.screen. It will place "Old mill" at 250,150 and "Cave" at 900,300, and the third numeric argument differs between them (40 and 80), presumably a radius or distance. I also want an Objectives panel offset to 560,400, containing the lantern quest and a "Search the mill" step at progress 1 of 3.

Each needs styles under the same naming scheme. "marker" gets bold 13pt text in a yellow colour. "objectives" gets a translucent dark tint with 8 padding. "objectives.title" gets bold 15pt gold text. I'm adding these beside the existing entries rather than hardcoding styles in the components, so the theme stays in one place. I still need to check that those style keys match what the components actually look up. I also need to check that the panel's position doesn't collide with the subtitles strip at y 480.